The job search screen's code is hard to read because several local names say nothing about what they hold. The tab built for each exam category is called `e`, the app bar offset callback's parameter is `i`, and the major returned from the dialog picker is `majorBean1`. Readers have to trace each one back to learn what it is. Please give these descriptive names so the tab-building loops, the collapse/expand logic and the result handling read clearly. The screen's behaviour must stay exactly the same: the same tabs, the same toolbar state switching and the same presenter calls.

This fragment has three spots where terse names get in the way. The exam category tab loop appears twice: once when cached data is applied, and again in `setExam`. Both loops create a `TabLayout.Tab` named `e`, set its text from the category name, and add it to `tabLayout`. The first call uses the default `addTab`. `setExam` passes `false`, so the new tab is not selected. In `initAppbar`, the `onOffsetChanged` callback takes its offset as `i`. It then compares `i` against 0, against `getTotalScrollRange()`, and against the 140 threshold to decide between EXPANDE, COLLAPSED and OVERLAP. In `onActivityResult`, case 7 casts the `"bundle"` extra to a `MajorBean` called `majorBean1` and passes its id and name to the presenter.

The trouble is only with names. The offset logic is the worst case. The loop index in the tab code is also `i`, so anyone moving between the two methods can easily mistake a scroll offset for an index. `e` usually means an exception or an element, not a tab. The `1` suffix on `majorBean1` tells the reader nothing.

I'll rename these locals in place and leave the structure alone. `e` becomes `tab` in both loops. The callback parameter becomes `verticalOffset`, which is what the value actually is. `majorBean1` becomes `dialogMajor`, because case 7 handles the dialog major and feeds `setDialogMajorId` and `setDialogMajorName`. I could go further and merge the two nearly identical tab loops into one helper, but they differ in whether the tab gets selected. Merging them would change call sites and mix a structural change into what should be a rename-only pass. The same rename pass is also being made in the bind-phone and radar-area presenters, and it stays a rename there too.

Scoping is the edge case I care most about. All cases of a Java switch share one block scope. So `dialogMajor` must not clash with any other local declared in the switch in `onActivityResult`. Another case probably declares a plain `majorBean`, which would explain the `1` suffix, so I'm avoiding that name. `tab` must not shadow a field this fragment uses inside those loops, and I still need to check that. Renaming the anonymous listener's parameter to `verticalOffset` is fine, since the overridden signature only fixes the parameter type, not its name. Every use inside the method has to change together: the equality check, the `Math.abs` call in the collapsed branch, and both in the overlap branch. If one is missed, the code won't compile. That at least protects against a half-finished rename. The explanatory comment above still refers to `|i|`, so I should check whether it needs rewording to match.

Nothing outside this file depends on these names, because they are all method locals or parameters. No callers, layouts or presenter signatures need to change.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. A test should confirm that each exam category still yields exactly one tab, in order, with the right text, and that `setExam` still adds its tabs unselected. It should confirm that offsets of 0, at or beyond the total scroll range, and from 140 up to just below that range still produce EXPANDE, COLLAPSED and OVERLAP, with `springRefresh` enabled in the first two. Finally, it should confirm that a case-7 result still sends the chosen major's id and name to the presenter.